The VIP purchase dialog's privilege banner no longer builds against the consolidated banner widget. Its imports still point at the old indicator-style and page-listener packages, and it calls an auto-play method the banner no longer has. It should compile again and keep auto-rotating through the privileges, with a working indicator.

BuyVipDialog imports BannerIndicatorStyle from the banner package and IndicatorListener from the listener package. In initBanner it calls banner.setAutoPlay(true). The project is moving to one banner built on ViewPager2. In that widget the indicator style lives in the indicator package and the page listener in com.widget.banner.listener, and auto-rotation is switched on with setAutoLoop. So the dialog now fails to build on both its imports and its method call. PrivilegeGuideDialog, the profile activities and the announcement banner go through the same migration.

The fix is to repoint the two imports and rename setAutoPlay to setAutoLoop. Nothing else in initBanner changes. setAdapter still takes the infinite-loop flag, and setIndicator, setIndicatorStyle and addOnPageChangeListener stay as they are. I still need to check that PrivilegeAdapter extends the new BannerBaseAdapter and that the IndicatorListener callbacks overridden here match the new interface. A manual check should confirm that the privilege pages loop, advance on their own, and keep the indicator in sync.